BandSet exposes its group descriptor through several accessors that all return the same object, getMeta, getDescriptor and getHeader, alongside descriptor(). Callers pick among them at random, which makes group naming harder to find and read. There should be one way to reach a group's descriptor, and every caller should use it.

In BandSet, getMeta(), getDescriptor() and getHeader() each return the same descriptor field as descriptor(). In BusChannel, the warm, EQ and compressor modules name their groups through getMeta().name, with "warm", "eq" and "comp". Other effects do the same naming through getMeta(), getDescriptor() or getHeader(). The comment notes that those keys name the groups and must stay unique and stable. Having three aliases does nothing useful. It only makes searching for where a group is named unreliable. I keep descriptor() because it already exists. I remove the three aliases rather than deprecate them, so the compiler flags every remaining caller.

Once the aliases are gone, BusChannel, C5Combinator, SoulChannelFx, SpeakerProcessorFx and PitchFixFx all switch to descriptor(). The assigned names stay exactly as they are. This is probably not the full list of callers, so a search of the whole project is still needed. A test should check that each group's descriptor name, for example "warm", "eq", "comp", "bands" and "notes", is unchanged after construction.